The date/time dialog and its pager adapter both spell the stored start month as "smonht", and the dialog's setter names its month parameter "d_mont". These typos make the code harder to read and search. Correct the spelling so the month value has a plain, consistent name everywhere, with no change in behaviour.

DateTimeAdapter keeps the start date in private fields syear, smonht, sday, shours and sminutes. setValue copies its arguments into those fields, and getItem later puts smonht into the "ARG_MONTH" argument of the date fragment. TabbedDialog mirrors this. It has its own private smonht field and a setValue whose parameter is d_mont, and it forwards the value to adapter.setValue before setAdapter. Nothing is wrong at runtime. The misspelling makes searches for "month" miss these spots and invites new typos. I rename the fields and parameters to smonth and d_month in both classes.

The fields are private and the names of method parameters are not part of any call site, so external callers need no changes. The "ARG_MONTH" bundle key stays the same, which means FragmentDateTime_Date needs nothing. I leave the existing comment about whether the month is zero based untouched, because this is purely a rename. I should still check the rest of the project for any other occurrence of smonht or d_mont. Behaviour doesn't change, so no new test is needed. A compile plus the existing flow, where the selected month still reaches the date page, is enough.